The list managers are reached through explicit `(Activity)` casts on objects that are already activities, and the search listener copies the query into a temporary and calls `toString()` on a String. The call sites should read plainly, with the same behaviour.

In `onQueryTextChange`, `newText` goes into a local `q`, then `q.toString()` is handed to `AudioListManager.getInstance((Activity)activity).setTitleFilter`, followed by `reload()`. The cast only adds noise if `activity` is already typed as an `Activity` subclass, and I assume it is. `toString()` on a String returns the same object, so passing `newText` directly changes nothing. The method still returns false, so the SearchView keeps its own handling. Once the casts go, the `android.app.Activity` import is unused and should go too.

The same cast shows up wherever `AudioListManager` or `VideoListManager` is fetched: the video search listener, `ReScanHandler`, `TrackListAdapter`, and the thumbnail click, long-click, scroll and menu listeners. I'll clean them all up together, dropping their imports as well. The one thing to check is that `getInstance` accepts the field's declared type without the cast, or compilation fails. After that, a search should still filter and reload the track list exactly as before.